The app filter wrongly blocks packages whose name is merely a substring of another filtered entry. For example, filtering "com.foo.bar" also filters "com.foo". A package should only count as filtered when it actually appears as its own entry in the filter list.

Right now `isAllowed` reads the "AppFilter" preference and does a plain `indexOf(packageName)` on the raw string. Any occurrence counts as a match, wherever it sits: a prefix of a longer package, or text inside a class name. The preference is probably a comma-separated list of "package/class" entries. So I can anchor the match between a leading comma and a trailing slash.

I prepend a comma to the stored value so the first entry also has a delimiter. Then I search for "," + packageName + "/". That matches only when an entry's package part equals the name exactly. I prefer this to splitting and looping because it stays a one-line check. The empty-name early return is unchanged.

I should check that the code writing "AppFilter" really uses "package/class" with comma separators and no spaces. If it doesn't, this check would miss real entries. The Javadoc needs updating too.

Tests should cover:
- a package filtered on its own
- a package that is only a prefix of a filtered one, which is allowed
- the first entry in the list
- an empty preference